Muting or unmuting a chat currently looks successful even when the server rejects the request. An error status is treated like success, so the cached chat's mute flag can be flipped anyway, and any call failure is hidden behind a chat-details refresh. Callers need to see real server failures so the UI doesn't claim a mute or unmute that never happened.

Right now `execute` takes the result of `muteChat` or `unmuteChat` and goes straight to `chatsModel.findChat(...).toSingle()`. It never looks at whether the response was successful, so a non-2xx reply still leads to the cached participant's mute flag being updated. On top of that, `onErrorResumeNext` sits at the end of the whole chain. That means a failed network call is also swallowed and replaced by the `NETWORK_ONLY` chat-details fetch, and the caller gets `Unit` as if all went well.

I'll turn unsuccessful responses into an error right after the call by throwing a retrofit `HttpException` from `doOnNext`. I'll also move the cache lookup, the update and the `onErrorResumeNext` fallback inside a `flatMap`. That way the fallback only covers failures after the server has agreed, such as the chat missing from the cache or the current user not being a participant. Server and transport errors then reach the subscriber. I'll update the KDoc to say the fallback applies only after the server call succeeds.

Tests should check several things. An error response should emit an `HttpException`, leave the cache untouched and not call `chatDetailsHandler`. A successful response with no cached chat should still fall back to the network fetch. A normal success should update only the current user's flag.